The save screen's tests only follow exports that succeed. Nothing checks what happens when an export fails. If the edit has a sticker, the user should get an error sheet offering to save again without the stickers. Confirming it should close the save screen, clear the stickers from the editor, and start a new save. If the edit has no sticker, the same failure should show the plain error sheet and leave the save screen open. Both paths need a test so this recovery flow does not break unnoticed.

Today `save()` in this test class does everything in one block. It opens a clip in the editor and presses the save button. It picks 480p and builds the export service from the next started service intent. Then it binds that service and builds the save screen from the editor's start-for-result. The screen is created with `setup().get()`, so the `ActivityController` is thrown away. None of this lets a test change the edit before saving, and none of it can be reused to follow a second save.

To reach the failure path I need an edit with a sticker and an export that fails. The simplest failure is deleting the picked clip after the editor has loaded it, so ffmpeg has no input file. I split `save()` in two. The no-argument version passes an empty `Consumer<MainViewBinding>` to an overload, and the overload runs the edit just before the subtitle/save click. The test's edit places a sticker through `StickerPlacer` with an `AssetSticker` on `main.stickerFrame`. It then waits until `StateHolder.getStickerModelList()` holds one entry and deletes the clip. `idleUntil` throws `InterruptedException`, so inside the lambda I wrap that in an `AssertionError`. The part that builds the service and the screen moves into `saveScreen()`, which the test can call again after the editor re-saves.

Calling `saveScreen()` a second time raises an issue. The first screen binds the service, and that bind is probably recorded among the started-service intents. A plain `getNextStartedService()` could then return the bind intent, not the editor's new start. The editor's start intent carries `KEY_CONFIG`, so I skip intents until one has that extra. That is easier than guessing how many bind entries sit in the queue. I also keep the `ActivityController` in a `screen` field. After the positive button finishes the first screen, the test can run `pause().stop().destroy()` on it. The first screen then unbinds and goes away before its result goes back to the editor, as a real finish would do.

The test flow runs `SaveBackgroundServiceTest.runUntil` until an `ErrorBottomSheetDialog` fragment shows its dialog. It checks the title in `textViewErrorTitle` against `error_dialog_ffmpeg_sticker_title`, then clicks `buttonPositive`, and the screen should be finishing. Next I feed the screen's result code and intent back to the editor with `receiveResult`. The sticker model list should then be empty and the editor's `stickerFrame` should have no children. The editor should also have started a new save, so a second `saveScreen()` must find a config-carrying start. Its request code should be 12, which I take to be the editor's save request code. I still need to confirm that against the editor.

On the second run the clip is still missing but there is no sticker. The same failure should then show the sheet titled with the plain `error` string, and neither the second screen nor the editor should be finishing. To read the sheet I add two small helpers: one finds the `ErrorBottomSheetDialog` among the fragments and returns its dialog, and one reads the title text.

The existing tests keep working because the no-argument `save()` returns the same activity through `saveScreen()`. The `KEY_CONFIG` filter matches the single start those tests see anyway. Only this test file changes. The production error handling is pinned by these assertions, not altered.